The shared Retrofit helpers for handling responses and failures only accept the older ApiCallback type. The request callbacks, such as the feed likes, liked box ids and notifications listeners, now implement the typed ApiCallListener<T>. They call handleFailure, handleResponse, onFailureCallback and onCallStart with themselves, so they cannot go through the common path. That path gives a fixed callback order, error-body parsing, RequestMonitor reporting and logging. The helpers should accept ApiCallListener<T> directly and report through the config holder's logging instead of the separate error-tracker holder. Callbacks should also be able to call these helpers with themselves as the receiver.

Right now handleFailure and handleResponse take an ApiCallback<T>. They call onResponseReceived first, then onSuccess or onError, and onFinish last. Their logging goes through ErrorTrackerHolder.errorTracker: logException for unexpected throwables and for unparseable error bodies, logError or logWarning for HTTP error codes. Two more hooks, handleErrorResponse and handleNetworkError, are empty defaults that also take ApiCallback. The callbacks in the feed, liked-box and notification code implement ApiCallListener<T> and call handleFailure(this, ...), handleResponse(this, ...), onFailureCallback(this, ...) and onCallStart(this, ...). Neither the parameter type nor the last two names matches what exists here, so those callers have nothing to bind to.

The cause is that the helpers were written against the older callback shape. ApiCallListener uses onStart where ApiCallback has onResponseReceived, and onApiError where it has onError. Its onApiError takes a nullable ErrorResponse. I retype the four helpers to ApiCallListener<T> and map the callback calls: onStart first, onApiError in place of onError, onFinish unchanged. I also rename the two empty hooks to onCallStart and onFailureCallback, the names callers already use. One option the code suggests is a small adapter that wraps an ApiCallListener as an ApiCallback. I won't do that. It keeps two parallel callback types alive for every request and hides the order guarantees behind another layer. The callers already speak ApiCallListener, so the helpers should too.

Logging moves to ServiceHolder.configHolder, which this file already imports through ServiceHolder, so the ErrorTrackerHolder import goes away. Calls that carry a throwable become configHolder?.logError(message, t): the non-IO failure in handleFailure and the error-body parse failure. Message-only reports for HTTP codes become logWarning. The 502–504 call to reportRequestError stays as it is. Because the message-only paths now share one level, the comment above them, which still says server errors and "every other code" are errors, no longer reads true. That needs a follow-up look rather than being left as documentation of severity.

I also want callbacks to be able to write handleFailure(call, t) on themselves. So I add extension versions of all four hooks on ApiCallListener<T> that forward to the two-argument-plus-receiver functions. On the JVM, a top-level function that takes the listener as its first parameter has the same signature as an extension on that listener. That is why each extension gets a @JvmName: handleFailureOf, handleResponseOf, onCallStartOf and onFailureCallbackOf.

Edge cases stay as they are. IOExceptions, timeouts included, are not logged. A cancelled call, an IOException with message "Canceled", is not treated as a failure. When the error body cannot be parsed, onApiError still runs with a null ErrorResponse, which the nullable parameter in the callers now accepts. An unsuccessful response with no error body reaches only onStart and onFinish. The interface change itself, which makes ApiCallListener generic with these method names, lives outside this file. So do the callers' switch to AppState.lxConfig and typed onSuccess. Any remaining users of ApiCallback, or of handleErrorResponse and handleNetworkError by their old names, still need a look.

A test should fake an ApiCallListener<T> that records calls in order, then check several things. A successful response with a body gives onStart, onSuccess, onFinish. An error body that fails to parse gives onStart, onApiError with null, onFinish, plus one logError. A 502 also reaches reportRequestError. A non-IO throwable in handleFailure is logged through configHolder, an IOException is not, and onStart and onFinish bracket both. The extension forms should produce the same sequence as the plain ones.